The upload limits in the course detail screen are set in two places. The limit messages use the constants picMax, audioMax and videoMax. The slot counting, in the field initialisers and in getFileSize, repeats the literal numbers 6, 3 and 3. A comment warns that both places must change together. If someone changes one limit, the message and the real limit can drift apart. Each limit should be defined once, so the count and the message always match.

Right now picSize, audioSize and videoSize start at 6, 3 and 3. getFileSize resets each one to the same literal, or to that literal minus the size of the matching file list from currentRecord. The static finals picMax, audioMax and videoMax hold the same values, but their comment says only the limit messages read them. So the two kinds of limit stay correct only by hand. The fix is to make the slot logic read the constants, in both the field initialisers and the six assignments in getFileSize. I also want to replace the warning comment with a plain description of what the constants mean. The other choice, moving the literals into the messages, would just spread the duplication further. Since the constants are private static final ints, the instance fields can refer to them even though they are declared later in the file. They are compile-time constants, so there is no problem with initialisation order.

Behaviour should not change, because the values are identical. There is one edge case to leave as it is: if a record ever holds more files than the maximum, the remaining count can go negative, just as it does now. Any code that uses these counts probably deserves a separate look. A test should check that a record with no files gives the full limits. It should also check that a record with some files gives the limit minus their count. Finally, it should check that the remaining count and the limit message move together if a constant is changed.